The game translation screen keeps reloading the game on its auto-update timer even after the user leaves it, for example by switching to another app. It wastes traffic and battery. Reloads should stop while the screen is away and start again when it comes back.

TranslationFragment starts its reload timer in onResume, but nothing stops it when the fragment stops being visible. The timer keeps firing in the background and reloading the game. The fix is to cancel the timer in onPause, checking for null, since onResume already creates a new one on return. Doing the cancel in onPause rather than onStop or onDestroy keeps start and stop as a matched pair. Each resume gets exactly one fresh timer, and I avoid stacking a second timer on top of one that was never cancelled.

The test needs a way to pause and resume a launched activity. So AppTest needs a helper that finds the ActivityController for a given activity. The test waits for the first load to finish, then pauses the screen and appends an event to the game file. After a short idle it checks that the item count is still 7. After resume, the count should reach 8.